The debug menu has a new dev tools screen, but its view model is not yet registered with the activity's default view model factory. Opening the screen from the debug activity therefore would not get a working model. The dev tools screen should open with its default model, just like the driver tipping and remote config inspector screens. The debug menu test should check this so a missing registration is caught.

The generated view model component maps each view model class to a provider. The driver tipping and remote config inspector debug view models have entries there, and the same classes are listed as `true` in a second class-to-boolean map. The new `DevToolsDebugViewModel` needs to be in both places, or the activity's default factory will probably not be able to create it. Its constructor takes the config provider cast to `app.state.SlotStore`, like its neighbours, plus `singletonComponent.versionConfig()`, probably to show the app version. I am placing both entries next to the driver tipping and remote config inspector entries so the debug screens stay grouped, and I am updating the grouping comment to match.

On the test side, `DebugMenuTest` already has a test that composes `DriverTippingDebugRoute` and `RemoteConfigInspectorScreen` inside a `Column` in a real `DebugActivity`, with no injected models. I am adding `DevToolsDebugRoute` to that same `Column`, with no-op `onNavigateToRemoteConfigInspector` and `onNavigateUp` callbacks, and renaming the test to match. Reusing one activity keeps the Robolectric cost down. The test still waits for "Remote config inspector" and checks "Reserved for future use". It also needs to check for the "Open remote config inspector" text. That shows the dev tools route rendered with a model from the default factory rather than failing during creation.